The view binding classes look up child views through a scattered set of ViewFinder helpers. These live in several unrelated packages and have differing method names. This binding, and its siblings across modules, should use the standard androidx view binding lookup instead. That removes the dependency on these ad hoc utilities and makes the bindings consistent.

Today ItemCouponReminderLeftBinding.bind imports viewutil.ViewFinder and calls its findChildViewById for tv_name and then v_select. Inside the missingId labeled block, each null result breaks out and leaves id pointing at the missing view, so tv_name is reported when both are absent. Across the other bindings the same helper appears under different packages (viewutil, views, util, f3) and with different names (find, findViewById, findChildViewById). That inconsistency is what I want to remove. The androidx.viewbinding.ViewBindings class already offers findChildViewById, and the ViewBinding interface comes from that same library.

I will swap only the import and the two call sites. I keep the explicit TextView cast, the lookup order, and the labeled-break error path, so the reported id and the binding's fields stay as they are. Since ViewBindings.findChildViewById is generic, the cast is redundant but harmless.

The other binding classes need the same swap. Once nothing references the old helpers, they can probably go, though that still needs a check.

A test should bind a root missing tv_name and check that it fails naming tv_name. It should also bind a root missing only v_select and check that it fails naming v_select.